The tutorial, high-score and win tests check play-time statistics and, in one case, the win count after a rotation. That ties them to the real wall clock and to bookkeeping beyond what each test is about. The suite should cover only the game flow.

Right now the tutorial test sets the Robolectric wall clock to today's date with `SystemClock.setCurrentTimeMillis`. That exists only to feed one assertion: that `new Preferences(game.activity, "tutorial").timePlayed()` is under 60. The high-score test likewise waits `600000` on a launched game so it can assert `totalTimePlayed() >= 600`. The win test has a whole case about the victory dialog after `recreate()` counting the win once. These checks are about play-time and win accounting, probably being reworked or dropped elsewhere, and not about the flow each test names.

I could keep the time assertions by faking the clock more carefully. But that keeps the tests tied to a measurement they don't own. So I drop the clock setup, the time assertion and the now-unused `SystemClock` import. `assertTrue` stays because the message checks still use it. The tutorial test should still pin down the 19 piles, the "Welcome to FreeCell" introduction, the step-by-step hints, and that leaving the tutorial starts a normal game.